Several static fields in the game screen class have names that misdescribe what they hold, which makes the drawing and update code hard to follow. The three ten-slot arrays are named as if they were column data, but they actually store the position and countdown of the floating bonus text. The per-leaf state table is named for bubbles even though it drives falling leaves. The counter named as a cursor row really counts frames of the cell-clearing animation. I want these renamed to match what they do, with behaviour left exactly as it is.

Right now the screen keeps three static int arrays of length 10, columnSlots, slotValues and effectTimer. Reading where they are written, in the scoring path that adds 50 to gameScore, the slot is chosen as (frameCounter >> 1) % 10. columnSlots gets a pixel x built from cellWidth, cellCols and boardOriginX. slotValues gets a pixel y built from cellHeight, cellRows and boardOriginY. effectTimer is set to 10. In the paint code, a non-zero timer means a live slot, and bonusText is drawn at the low byte of those x and y values plus the timer. State 14 counts the timers down and waits for all of them to reach zero. So these arrays are the x, y and timer of a bonus popup, and I'll name them bonusPopupX, bonusPopupY and bonusPopupTimer.

bubbleState is a 4 by 20 table, and updateLeaves uses it throughout. Row 0 is the live flag, rows 1 and 2 are the x and y position, and row 3 is the sway phase, from 0 to 18, which becomes uberSprite.frame. A leaf is retired once it passes 150 in x or 208 in y. It is also the table that gets spawned when nextRandom(800) hits. Every comment already calls these leaves, so I'll rename it leafState. I'm not touching GameConstants.bubbleAreaWidth, which is used in the spawn position. It belongs to another file, and renaming it there would widen this change. It is probably worth a later look.

cursorY is never a cursor. lockCells post-increments it and only does its real work once it was already at 5 or more. Each path that sets gameState to 4 resets it to 0 first. The spark drawing uses 35 + cursorY as the explosion frame outside state 13. So it is the step counter of the clearing animation, and clearStep fits it. I'll update the comment in lockCells that names it, and the state 14 comment that names effectTimer, so neither refers to an old name.

I'm choosing a plain rename over merging the three popup arrays into one structured array or a small class. The paint loop masks each position with 0xff, and the slot-reuse rule depends on parallel indexing. Restructuring would risk changing that behaviour, and the goal here is readability only. The masks, bounds and the slot formula all stay as they are.

Since the fields are public static, I need to check the rest of the project for outside references before renaming. I'm expecting none, but an external reader would break at compile time, so the compiler will catch it if one exists. Every use inside this class has to move to the new name: initialisation, the paint paths, updateLeaves, the state machine, the several resets to state 4, lockCells, the bonus scoring and leaf spawning.

There is no change in behaviour to test. A compile plus a quick play-through that clears cells is enough to confirm it: the explosion frames should still advance, the bonus text should still appear over the cleared cell and fade after ten ticks, state 14 should still wait for the popups to finish, and leaves should still fall and sway the same way.